The setters and constructor of UpdateItemView take parameters with unclear names like correcteLocalizedNome, correcteSizeBig and correctePage. These do not match the fields they fill, which makes the class harder to read. The parameters should be named after their fields. Behaviour must not change.

Right now setLocalizedName, setSizeBig and the UpdateItemView constructor take arguments named correcteLocalizedNome, correcteSizeBig and correctePage. They assign them to localizedName, sizeBig and page without a this qualifier, which works only because the names differ. The names tell a reader nothing. One of them is misspelled as Nome, and they hide the direct link between each parameter and its field. packId in the same constructor already uses the field name with this.packId. I'll follow that style: name each parameter after its field and assign through this. The other option would be shortening the prefix, but that keeps two names for one thing.

The only edge case is shadowing. Once a parameter carries the field's name, a bare assignment would assign to the parameter itself, and since every parameter is declared final, that does not compile. So every assignment must go through this. Callers pass arguments by position, so nothing outside the class has to change. The same cleanup belongs in the sibling listener and task classes that use the correcte prefix. A test should check that the getters or the rendered view still return the localized name, size and page that were passed in.